The generated mojom binding classes are inconsistent. The shared control-message helpers are reached under different names from file to file: terse ones like a and b in some places, acceptControlMessage and dispatchControl in others. In this page-broadcast binding the proxy's client-side type is also named differently from the convention used elsewhere. This makes the bindings hard to read and hard to maintain together. The control-message calls should go through one consistent, descriptive set of names across all bindings, and the proxy type name should follow the interface's own name.

In PageBroadcastMojom the stub routes ordinal -1 control requests to BindingsUtil.a, passing the core, PAGE_BROADCAST_STUB, the message and the responder. It routes ordinal -2 control messages to BindingsUtil.b with the factory and the message. Sibling bindings call the same two entry points under other names: acceptControlMessage and acceptControlRequest in the USB manager binding, dispatchControl and dispatchControlWithResponder in the CDM binding, and a and b in the decryptor binding. I am settling on handleControlMessage for the responderless path and handleControlRequest for the path that carries a responder. These names say which one needs a reply channel, which a and b do not.

The factory and the proxy here use ControlClient.ControlProxy as the client-side type. I am renaming it ControlClient.ControlClientProxy so it matches the enclosing interface's name. The field declaration, the anonymous InterfaceFactory's type arguments and the implements clause on PageBroadcastProxy must all change together, or the generics won't line up. The nested type inside ControlClient has to be renamed as well, in whatever file declares it. Any other reference to ControlProxy needs a search, because a leftover reference won't compile.

This is purely a rename, so behaviour must stay the same. The ordinals -1 and -2, the argument order, and the use of the shared factory instance for control routing all stay as they are. The methods in BindingsUtil have to be renamed at their definitions too, and every binding that still uses an old name has to move in the same step. Otherwise the build breaks. A test should send a -1 control request and a -2 control message through the stub and check that both still reach the helper and return its result. It should also check that an unknown ordinal still returns false.